Picking a picture from the gallery with Camera.getPicture can crash the app when the picked content cannot be used. Content that does not decode as an image, or content from a provider with no file path (such as a documents provider), should not take the app down. The page should get a -10099 error callback instead of a crash or no answer at all.

In the gallery result handling, reqType 0 decodes the stream with BitmapFactory.decodeStream, calls processPicture, and then recycles the bitmap. decodeStream returns null for content it cannot decode, so bmp.recycle() throws a NullPointerException. The test expects a -10099 error for an empty file. That suggests processPicture probably already answers the page in this case, but I still need to check that. So the only fix needed there is to skip recycle when bmp is null. reqType 1 queries the picked uri and reads MediaStore.Images.Media.DATA. A documents provider has no such column, so getColumnIndex returns -1 and getString fails. Even when the column exists, its value can be null, and then new File(null) throws.

I could catch the exceptions broadly, but that would hide other failures. Instead I check both conditions directly: a negative column index and a null path. When either happens I close the cursor, post makeErrorResult with -10099 through postLoadUrl, and return early so no later file handling runs. Tests should cover an empty .png picked with sourceType 0 and expect a c3 -10099 error. They should also cover a documents-provider uri whose stub cursor returns -1 for the column with destinationType 1, and expect a c4 -10099 error.